The album-category page test only counts rows. It never shows what the page looks like and never checks that tapping an album does anything. It should capture a rendered image of the page for review and confirm that tapping the first album opens playback.

Today AlbumCategoryActivityTest starts AlbumCategoryActivity for category 1 and asserts that the recyclerview holds two rows, and nothing more. A broken layout would still pass, and so would a row that ignores taps. The neighbouring list tests (brand pages, home lists) are getting the same treatment. They wait with idle(500) and render with drawPng, and the brand test taps with tap(). I want this page to match them so that every list page yields a screenshot and exercises its click path.

Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the PNG would probably come out blank. I reuse SearchVideoActivityTest.screen(page) to pick the root view to draw rather than writing my own lookup. I use tap() instead of a raw performClick, because the brand test is moving away from layout() plus performClick, probably because tap handles layout itself. The test should pin down that after tapping child 0, nextStarted() returns a non-null intent, meaning the album plays. The idle before drawing gives images time to settle.